The settings screen picks the layout for the main menu and each sub-menu (image filters, contrast, volume, sample rate, channels, compass, locator, shake, resolution, third-party apps, language, speech rate, camera, other settings, keyboard-shortcut help) using raw numeric layout IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. A menu could then quietly show the wrong screen or crash. Each menu should refer to its layout by name, so it keeps opening the right screen across rebuilds and readers can tell which screen each case shows.

Right now the menu dispatch switches on `The_vOICe.menuMode` and calls `setContentView` with a bare integer for every case. That covers the main menu, cases 500 through 2300, the keyboard-shortcut help at 2500, and the default recovery path. The integers are generated resource IDs, all in the 2131492xxx range. They only match the intended layouts for as long as the generated resource table stays exactly as it is now. Add, rename or remove one layout file and the numbers can move. Nothing then fails at compile time; the wrong screen appears at runtime, or `findViewById` calls in the setup methods return null.

The fix is to reference each layout through the generated `R.layout` constants. The compiler then checks that the layout exists, and the value follows whatever the build assigns. This also makes each case readable: `R.layout.settings_volume` says what `2131492933` never did. I considered a local lookup table from menu code to layout, but that would still hold the same fragile numbers. Another option is restructuring the switch, but that adds churn with no benefit. Using the symbolic constants in place keeps the control flow identical.

The main risk is mapping a number to the wrong name. Before I replace anything, I need to check each integer against the current generated R class. `2131492907` should be `main_menu`, `2131492897` should be `settings_filter`, `2131492933` should be `settings_volume`, and so on for every case. The comments on each case, such as "Image contrast sub-menu", hint at the name, but the generated values are what count. The same number, `2131492907`, shows up four times: the startup main menu, the default recovery branch, and twice in case 2500. All four should become `R.layout.main_menu`.

Case 2500 needs extra care. It passes that same ID both to `setContentView` and as the item layout for `helpAdapter`'s `ArrayAdapter`. Whether `main_menu` really works as a list item layout is a separate question. To keep behaviour unchanged, I keep the adapter on the same layout it uses today, now referenced by name. It is probably worth a later look, but not in this change.

The `getString` calls still use numeric string IDs. They have the same fragility, but they are outside this change, which is limited to layouts. I should also confirm that `R` is importable in this file's package; if it lives in a different package, an import is needed. Every referenced layout name must exist under the layout resources, and a clean build will catch any that do not.

For testing, the useful check is that every menu code opens the same screen as before. Each of 500, 1100, 1200, 1300, 1400, 1500, 1600, 1700, 1800, 1900, 2000, 2100, 2200, 2300 and 2500 should inflate its expected layout. The setup methods after each `setContentView` should find their views without null results. An unexpected code should still fall back to the main menu with its title. A quick sanity check in the current build is to compare the resolved `R.layout` values with the old integers, to confirm the mapping is exact.